When an assistant account's profile cannot be loaded, for example because the profile request keeps failing, tapping the share-invitation entry on the Mine tab should not share anything. It should show the toast "用户信息异常，请重新登录", and this behaviour needs a regression test.

Only a test is added here. The production behaviour for a missing profile probably already exists, but nothing guards it. The Mine tab fetches the assistant's info from GET_MA_INFO. If that fails, the tab has no profile to build an invitation from, and tapping ll_share_ma has to refuse and prompt the user to log in again rather than share an empty invitation. The tab requests that endpoint more than once, so a single failNext would let a later request succeed and load the profile. I queue five 500 failures to cover every request. The exact number the tab makes is worth checking, and five is a margin rather than a count I know.

The test logs in as role 6 (the assistant), builds a MineTab, settles, and taps the share entry. It then asserts through ShadowToast that the latest toast is exactly "用户信息异常，请重新登录". This fixes the message text as well as the fact that the share path bails out.